The theme list screens reach the same screen-size helper through several different packages, and the shared list base class uses vague names for "open this theme", "reload from the start" and "the refresh finished". Fragments like the no-result search screen should use one helper location and clear, consistent names throughout, without any change in behavior. That makes the list code easier to follow and to keep in step.

Right now this fragment imports ScreenUtils from app.main.common.core.util, while sibling screens import it from app.core.common.base.util or shared.app.core.base.util. The helper is being consolidated under app.util, and its conversion method is becoming dpToPx instead of dp2px. The base list class is also being renamed. selectPage really opens a theme, so it becomes openTheme. loadFirstPage becomes refreshThemes, and dispatchPageSelection becomes openThemeWithOffset. onThemesReplaced becomes onRefreshCompleted, and the dataVersion field becomes lastTimestamp. The adapter type and the end-of-list flag get clearer names too, BaseListAdapter and noMoreThemes. In this fragment that means updating the import and the divider width call in onCreateView. It also means updating both item-click branches, view type 0 and view type 1, and the onResume reload.

This is a pure rename. I am not adding shims that keep the old names alive, because that would leave two spellings in use. Every subclass has to move at once, including MyOriginalThemesFragment, CategoryThemeListFragment and RecommendThemeListFragment, plus probably other files that still need a look. The onResume comment still holds, since the reload runs on every resume. In the ad-slot branch, the order stays the same: the selected state is cleared, the theme opens, and then the recent share is removed. A test should check that clicking either view type still opens the right position. It should also check that resuming triggers a fresh load, and that the 6dp divider width stays the same.